The base sign-in helper for the job tests is brittle on a busy machine. It takes one wait after login and one pass at the interest screen, so slow login or interest-list replies make tests fail. Two test classes each keep their own patient copy of sign-in. Sign-in should be robust in one shared place, able to stop on a chosen screen.

Right now JobTestBase.signIn launches the app, steps through consent, the guide and the password login, and waits once. If the screen is SelectInterestKownlegeActivity, it clicks the checkbox and 开始学习 straight away. If login is still showing (LoginActivity1), or the interest list has not loaded yet, nothing retries. HomeJobsTest and AccountJobsTest each keep a private signInAs that adds bounded retries. These are up to 5 extra waits while login is still up, up to 5 while the checkbox is missing, and up to 5 until the screen contains endsOn. The AccountJobsTest copy can also stop early on the interest screen. The two copies differ only in that early return.

I am moving the fuller version into the base class as a protected signInAs and making signIn call it with an empty endsOn. An empty string is always contained, so the final loop never waits, and signIn keeps its old ending apart from the new retries. Both private copies then go. HomeJobsTest's signInStaff, which ends on 重要消息, should behave as it did. The tests should confirm three things: signIn still reaches home, signInStaff sees 重要消息, and asking for insterest_knowledge_item_checkbox stops on the interest screen without picking an interest.